Book detail screen has three problems. Downloading a book that is already on the shelf overwrites its stored record, so the book loses its shelf place, reading position and download progress. Tapping share for an unknown or disabled book can still open the share dialog. A closed detail screen stays subscribed to events. Each should behave correctly.

In the download path, when the book already exists in the DAO the code calls dao.update(netBookBean). That writes the freshly fetched server bean over the stored row, and the server bean has none of the local state. So isInShelf, the last read chapter and progress_download probably get wiped. The stored bookBean is what should be kept. I'll mark it downloading with setIsDownloading(true) and update that instead, matching what the insert branch does for a new book. This works only if bookBean is the loaded row at that point, which I still need to check.

showShareDialog should return early when netBookBean is null, which is the case for an unknown id. The activity registers with EventBus but never unregisters, so I'll add onDestroy to unregister before calling super. The activity finishes early when it gets no book, so onDestroy must still work on that path.

Tests should cover three things. A shelved book at 40% keeps its shelf flag, chapter and progress after download starts. Share does nothing for book "999". The activity is not registered after destroy.